The layout code that builds the upgrade dialog in UpgradeDialog casts each of its layout-parameter objects (divider, email input, password input, confirm button, info text) to RelativeLayout.LayoutParams every time it centres them horizontally. The casts make the positioning code noisy and harder to read, and they hide the fact that these objects are meant to be relative-layout parameters. They would also hide a real type mismatch until runtime. I'd like the centring calls to read plainly, with no casts, while the dialog looks and behaves exactly as it does now.

Right now each child of the dialog gets a params object and a width from TypedValue.applyDimension, for example 340 for the divider and 300 for the inputs, button and info text. Each is then centred with addRule(RelativeLayout.CENTER_HORIZONTAL, -1) through an explicit cast to RelativeLayout.LayoutParams. Only the centring calls are wrapped in a cast. The topMargin assignments that follow use the variables directly. The cast is only needed if the declared type of these variables is broader than RelativeLayout.LayoutParams. I still need to check how dividerParams, emailInputParams, passwordInputParams, confirmButtonParams and infoTextParams are declared. For addRule to compile without the cast, each one has to be declared as RelativeLayout.LayoutParams. If any is not, I'll tighten its declaration at the same time.

I prefer dropping the casts over wrapping the centring in a helper. The call is already one line, and a helper would add indirection for no gain. A narrower declared type also gives a compile-time guarantee in place of a runtime cast. I'll keep the rule arguments exactly as they are: CENTER_HORIZONTAL with -1, which is the value RelativeLayout treats as true for a verb rule. The margins and the comments about where the rows start and end, such as the password row ending at 136 dp and the confirm button ending at 262 of the 280 dp box, stay untouched so layout output is identical.

No other part of the project changes alongside this. I should check that every caller or subclass that touches these params still compiles, and that nothing else relies on the broader type. A test, or at least a manual check, should confirm that each of the five views is still horizontally centred with its width and top margin unchanged, for instance by inspecting their layout rules after the dialog is built.